Sharing an image crashes on Android 12 and newer. The system rejects the PendingIntent built for the share chooser because it does not declare whether it is mutable. Sharing should work on Android 12+ and behave exactly as before on older versions.

Right now ScreenShareHelper builds a broadcast PendingIntent to ShareBroadcastReceiver with request code 0 and only FLAG_UPDATE_CURRENT. It passes that PendingIntent's intentSender to Intent.createChooser so the receiver learns which app was picked. From API 31 (Build.VERSION_CODES.S), getBroadcast throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set, so on those devices the share flow fails before the chooser opens.

FLAG_IMMUTABLE looks like the obvious default, but it won't work here. The chooser fills in the chosen component as an extra when it fires the intent sender, and that requires the PendingIntent to be mutable. So I'll choose FLAG_MUTABLE together with FLAG_UPDATE_CURRENT, behind an SDK_INT check. Below S, the flags stay exactly as they are now. A test on an API 31+ device should check that the chooser opens and that the receiver gets the selected component. A check on an older device should confirm nothing changed there.